The tray initialization module cancels its pending finish job through a cryptic single-letter method, `s(null)`. The gesture consumer does the same, and also checks liveness with `db()`. Readers can't tell that these calls cancel a job or test whether it is active. Call sites should state that intent directly, with no change in behavior.

In TrayInitializationModule, two places cancel the stored `pendingFinishJob` before replacing or clearing it. One is the scheduling path, which drops any earlier termination job before creating a new one through `WearableControllerProvider.k(...)`. The other is the stop path, whose comment says cancelling prevents a late onAllTraysInitialized after the module stops. Both call `s(null)` on the Job. Nothing at the call site says this is a cancel. NotificationTrayGestureConsumer has the same problem with `s(null)`, and with `db()` standing in for an activity check.

I'm switching these callers to `cancel(null)` and `isActive()` so the intent reads directly. The Job type has to expose those names, and that still needs a look where Job is defined. The null-checks and the order of operations stay as they are, so this is a pure rename. Other callers of `s` or `db` probably exist in files I haven't changed yet, so I'll search for them. A test should confirm that stopping the module after scheduling never triggers onAllTraysInitialized, and that rescheduling cancels the earlier job.